The view-model creation extras that `CollectionsFragment`'s kind-0 action builds still depend on the old deferred-action class from the `app.map.input` package. That class is moving to a different package under a new name. This call site must follow it, so the fragment keeps building and behaves exactly as before.

Today `FragmentAction` branches on its kind. For kind 0 it reads the host fragment's `defaultViewModelCreationExtras`. It hands those to `s1_2.A` together with a `DeferredAction` built from the fragment and the value 3, so the action is added when the view model is created. Any other kind goes to the dismiss path. The only dependency on `app.map.input` here is that one class. That class is being relocated into `app.dispatch4` under a new name, so the import and the constructor call have to point at the new type. I keep the same arguments, the fragment and 3.

I prefer a straight retarget over leaving a forwarding alias in the old package. An alias would keep two names for one thing alive. I need to confirm that the relocated class takes the same constructor parameters and gives the same meaning to the value 3. Other users of `DeferredAction` probably need the same update. The inline comment still says "deferred action", which stays accurate as a description.

A test should pin down two things:
- Kind 0 produces wrapped extras that carry an action bound to the host fragment with value 3.
- Other kinds still dismiss.